User login state and info are read through several different helpers across the app (UserManager, UserPrefs, LoginUtil). This makes it unclear which one holds the truth, and screens can disagree. The app should read the current user and login state from one preferences source everywhere, including the "my posts" screen.

Right now MyPostsActivity gets the current user name by calling UserManager.getUserInfo().getUserName() and stores it in userName, which it presumably uses for the posts request. Other screens read the same thing through UserPrefs or LoginUtil. I am moving user state onto AppPrefs, which already offers isLogin, getUserInfo and the refresh flags such as setRefreshCollectGroup and setUpdatePostsAndFollowNum. In this activity that means calling AppPrefs.getUserInfo() and dropping the UserManager import. I use the fully qualified name here, as I do in CollectGroupEditActivity and MessageActivity, so no import is added.

The screen does not check isLogin before reading the user name. I keep that behaviour, but I still need to confirm that AppPrefs.getUserInfo() returns something non-null in every case where UserManager did. Other users of UserManager and the remaining UserPrefs/LoginUtil callers need the same switch. A test should confirm that userName matches the name of the stored logged-in user.